The pivot control's public methods have opaque one-letter names (a, b), so call sites that set panel headers, attach panel adapters or fetch the current list are hard to read and easy to misuse. Give them descriptive names and update every caller so behaviour stays identical.

In this file the charts screen titles its four pivot pages (artists, tracks, most loved, videos) by chaining pivotControl.a(index, string). Elsewhere the same letters stand for unrelated things. a also means "return the current list" in the no-argument form, and b is both the resource-id header setter and the adapter setter. Readers cannot tell a header call from a panel-wiring call without opening WPPivotControl. I am renaming on the control itself. Both header overloads, string and resource id, become setHeader. The adapter-binding b becomes setPanelAdapter, and the no-argument a becomes currentList. I am keeping overloads rather than picking separate names for string and id headers, because the argument types already tell them apart and callers mix both forms freely.

Because the method names change, every caller has to move in the same pass or the build breaks. That includes this charts activity, the artist, album, genre, podcast, events and Last.fm screens, and any others that use the pivot. The chains still return the control, so the fluent style keeps working. Nothing changes at runtime. A build with no leftover single-letter calls is the main check. A quick UI check should confirm that the headers still appear in order 0 to 3.